The networking layer is being tidied up: the unauthorized check on ApiError becomes a read-only property rather than a method call, and the generic request helper used with ApiClient moves out of the class into the net package. NotebooksStore still uses the old forms, so it will not build once the net layer changes land. Please update the store so it compiles against the new net API with identical behaviour: unauthorized errors go only to the onUnauthorized callback and leave the notice alone, other API errors show the server message or the fixed fallback text, and other exceptions show the fallback.

NotebooksStore wraps every network call the same way. It calls api.request with an Endpoints value, for example Endpoints.updateNotebook(id, body) decoded into a NotebookResponse. It then catches ApiError and, if e.isUnauthorized() is true, calls onUnauthorized(). Otherwise it sets _notice to e.message or a fixed Chinese fallback such as "加载失败", "创建失败", "删除失败", "添加失败" or "保存失败". A generic Exception branch sets only the fallback. The load path also has a finally block, which I am leaving as it is.

The net package is changing in two ways that break this file. First, isUnauthorized on ApiError becomes a property, so every call with parentheses stops compiling. Second, request is probably now an extension function declared at the top level of com.veldetec.autodev.net rather than a member of ApiClient. Call sites written as api.request(...) look the same, but Kotlin only resolves an extension if it is imported. So the store needs an import of com.veldetec.autodev.net.request next to the existing ApiClient, ApiError and Endpoints imports.

I am not adding a shim such as a deprecated isUnauthorized() function on ApiError or a member request that forwards to the extension. That would keep two spellings alive, and the point of the refactor is a single form. The call sites already repeat the same if/else in every method. It is tempting to fold them into one helper that takes the fallback string, but that would mix a behaviour-neutral migration with a restructuring. I am keeping this change limited to the property access and the import, so each catch branch still reads exactly as it did and the per-method fallback texts stay where they are.

The behaviour to preserve covers the two branches that differ. On an unauthorized ApiError, only the callback runs and _notice is not touched, so an earlier notice stays visible. On any other ApiError with a null message, the fallback is used. The create and delete-notebook methods still return false from the ApiError branch. The update-item and delete-item paths still change local state only after the server confirms, through find(id) and upsert. Other stores or view models that call isUnauthorized() or api.request probably need the same two edits, and I still need to check them across the project.

For tests, I would use a fake ApiClient or endpoint layer and cover three cases for at least one create-style and one update-style method. With an unauthorized ApiError, the callback fires once and notice stays unchanged. With a non-unauthorized ApiError that carries a message, notice equals that message. With a null message or a plain exception, notice equals the method's fallback string. One success case should confirm that the extension request still decodes the response and that the notebook list updates as before.